The Robolectric lesson-screen tests each repeat the same setup: starting the local stub server, putting SoLoader in test mode, initializing WeApplication, logging in a seeded device and setting WeApplication.currentUser, and making every lesson sound last a second. They also each carry private copies of the code that unpacks a seeded lesson package and builds the intent the lesson lists hand to a learn screen. The copies have already drifted slightly. I want this written once in the shared test support so each test class only says which device signs in and which lesson it opens.

Today LearnScreensTest keeps a static LocalServer, filled once in a @BeforeClass from SdkTestSupport.server(). Its @Before then calls SoLoader.setInTestMode(), WeApplication.initialize(context), logs the device "00000000-0000-4000-8000-000000000002" into server.store with Global.md5(device, "wespeak"), wraps the result in a UserObject for WeApplication.currentUser, and installs a ShadowMediaPlayer media info provider of 1000 ms. At the bottom it has private learnIntent and unpack helpers that copy files from stubs/seed/lessons into the app's files dir under lessons/<id> and build PartObjects for the given part ids. SeededLessonsTest and WeGoPrimaryPartsTest hold nearly identical blocks. SeededLessonsTest, for instance, imports StandardCopyOption, while this file writes it out fully qualified.

The cause is plain duplication: nothing shared existed for "sign a learner in" or "open a seeded lesson", so each test copied them. I am moving these into SdkTestSupport as public static methods: one that does the whole sign-in for a given device and returns the login data, plus unpack and learnIntent. The other test classes already rely on SdkTestSupport for the server, waitFor and the microphone, so that is the natural home, and static imports keep the call sites the same as before. A JUnit rule or a base class is the obvious alternative. But the tests already use static helpers, and a base class would tie them into one hierarchy for little gain.

There is one behavioural detail to check. The shared helper calls server() inside every sign-in instead of once per class. I need to confirm that server() hands back one running instance rather than starting a new LocalServer on each call; probably it caches, since several classes already call it. The store login result should be the same either way. The helper no longer has a context field, so it reads RuntimeEnvironment.getApplication() itself. That is the same application the tests were using.

The shared learnIntent builds a bare new Intent() where this file used new Intent(context, Activity.class). The component placeholder only mattered if something read it. The start(Class<T>, Intent) helper probably hands the intent to Robolectric's activity builder for the real class, which sets the component. I still need to check that start and any other callers do not depend on the old component. The extras stay the same: lesson_path, partList, lesson_id and currentJsonIndex set to 0.

In this file, once the helpers are gone I drop the imports that are left unused: SoLoader, JsonObject, WeApplication, Global, PartObject, UserObject, JSONObject, BeforeClass, ShadowMediaPlayer, IOException, Serializable, Files and LocalServer. I also drop the plain SdkTestSupport import, because everything now comes through static imports. File, ArrayList and List are still used by the remaining tests. The "helpers" comment goes with the removed methods, and start stays. SeededLessonsTest and WeGoPrimaryPartsTest get the same treatment, and SeededLessonsTest keeps its microphone call after sign-in.

No new test is needed. The existing lesson-screen tests pin the change down: if sign-in, the one-second sound or the unpacked lesson differed, the answer scoring assertions such as the partId 10003 and score-25 check would fail or time out in waitFor. Running all three classes together also checks that sharing the server across classes causes no login clash.